On the add-bank-card screen, if no regions or banks are stored on the device, tapping the province or bank picker shows "更新数据，请稍候···" and then nothing happens. Because the pickers are also switched off, they stay dead for as long as the screen is open. The user should get the region and bank lists loaded from the server and usable pickers without leaving the screen.

Today `is_province` looks for top-level regions, the entries with pid 0. If it finds none it shows the "更新数据" toast and sets `isCity` false, and the comment admits nothing ever sets it back. The bank branch does the same thing with `isBank`. The toast promises an update that never happens, so the province, city, area and bank pickers stay locked. I'd rather fetch the data than drop the lock. `City_DB_Cache` already owns the HTTP post, so a static `update(Context)` there can call BANK_CITY and save any areas or banks that are still missing.

In the activity, both empty branches call a small `update()`. It runs `City_DB_Cache.update` on a background thread, because it does network work, and then calls `not_update(FinalDb.create(...))` on the UI thread. `not_update` probably re-reads the cache and restores the flags, but that still needs a check. If both pickers fire, two threads can start; the class lock on the post serialises the requests, and the isEmpty checks cut down duplicate saves, though they don't fully prevent them. If the fetch fails, `not_update` simply finds nothing again. A test should start from an empty store, tap the province picker, and expect the province list to appear. The same should hold for the bank picker.